The pssh box parser in VipUtil still relies on an older byte reader, atom-header helper and value-logging helper that the rest of the code is moving away from. Move it onto the shared equivalents so those older helpers can go. Parsing results and warning messages must stay the same.

Today parsePsshBox wraps the box in a ParsableBytes reader and returns null when the limit is under 32. It reads the size and then the atom type, rejecting anything other than 1886614376. It derives the version with AtomHeaders.parseFullAtomVersion, rejects versions above 1, and then reads the system UUID from two longs. Both rejections log through CommonOps.logWarningValue, passing the value, a prefix and the tag "PsshAtomUtil". I want the same flow on the shared pieces. ByteBuffer2 replaces the reader and has to provide the same limit, readInt and readLong behaviour. The full-atom version is the top byte of the version-and-flags int, so FlagState3.highByte should give the same number, though I still need to check that it masks the value and does not sign-extend it.

For logging I switch to Toolkit.logWarning with the tag first and the value put straight into the message. That should produce the same text, "Atom type is not pssh: " or "Unsupported pssh version: " followed by the number, assuming the old helper simply joined the prefix and value. Other callers of the old helpers probably need the same treatment elsewhere. Tests should pin these cases: a box under 32 bytes gives null, a wrong atom type gives null and logs, version 2 gives null, and well-formed version 0 and version 1 boxes still yield the expected UUID.